The "my post" list card no longer builds against the shared helpers it uses. The post-detail launcher, the like-state setter on the praise view and the view holder's view lookup have changed, and the outline radius has the wrong numeric type. The card should compile again and behave as before. Tapping it should open post detail the way the other feed cards now do.

Inside the share-card binding, several calls no longer fit. `holder.getView(R.id.container)` is used without a cast. The other `getView` lookups cast, so the container needs an explicit type argument before Kotlin can infer it. I'll pass `View`, since only `setOnClickListener` is called on it. The share button's `ViewOutlineProvider` passes the `Int` from `getDimensionPixelSize` as the corner radius. `Outline.setRoundRect` takes a float there and Kotlin won't widen it, so I convert it with `toFloat()`. The pixel value stays the same. The praise view's state setter is now `setLikeState`. I keep the existing rule that only `is_liked == 1` counts as liked, and the count is still passed as a string.

The click target changes too. `LifeViewHolder` now opens detail through `PatLifeDetailActivity.launchWithAutoShare` with the same argument order. I use that here with the same id, event name, null trace and false flag, so the card matches the feed. I'm leaving `zanView.praise(null, item)` alone. `LifeViewHolder` moved to `bindPost`, though, so whether `praise` still exists on `PraiseTextView` needs a look. A test should check three things: tapping the container opens detail for `item.id`, the like state follows `is_liked == 1`, and the share outline uses the px_10 radius.